In the Base64 encoder's main loop, the variable holding each packed three-byte chunk is called `leftover`. That is misleading, because it holds a full 24-bit group, not a remainder. Readers confuse it with tail handling. Rename it so the loop reads clearly, with no change in behaviour.

The main loop in the encoder runs while `off <= lastDataByte`. Each pass reads three bytes from `binaryData`, masks each with 0xff, and packs them into one int. It then emits four ALPHABET characters by shifting that int right by 18, 12, 6 and 0 and masking with 0x3f. Finally it advances `off` by 3 and bumps `outCount`, which drives the space after 15 groups. The packed int is named `leftover`, but nothing here is left over. It is a complete group, and the name suggests the padding path for a partial final chunk. Calling it `group` matches the term the nearby comment already uses.

This is a pure local rename inside the loop. The shifts, masks, `off` stepping and `outCount` logic stay exactly as they are, and no other file refers to this local. Existing encode tests should pass unchanged. A round-trip check across lengths 0 to 4 and past 45 bytes would confirm the spacing and tail output still match.